Resuming a download breaks when the server ignores the byte range and sends the whole file with a 200 response: the full body is written after the existing partial data, and the finished file is corrupt. Resume should still produce a correct file in that case. Also, clearing a download's notification currently re-posts it instead of removing it.

Right now the task opens the temporary file with a RandomAccessFile and copies the response into it, assuming the server honoured the range that starts at mStartSize. A server that ignores the range answers HTTP_OK with the full body, and those bytes land on top of or after the old partial data, so the result is wrong. I check the response code after connect(). On HTTP_OK I reset mStartSize to 0 and truncate the file with setLength(0) before copying. That way a stale tail longer than the new body can't survive either. I prefer this to refusing to resume or re-requesting, because the body we already have is the complete file. A genuine fresh download also has mStartSize at 0, so truncating there is harmless. Progress and total-size handling that depend on mStartSize probably still need a look.

Separately, clearNotice calls notify, which shows the notice again, so it should call cancel. The interrupt and stop flags are read across threads, so I make them volatile. The resume test should run against both a range-honouring and a range-ignoring server. It should expect STATE_RESUME first and a final file byte-identical to the served content.